Several Robolectric screen tests each carry their own copy of a helper that walks the view tree to find a view by its text. They then climb to a clickable parent, click it and advance the clock. The copies have drifted: they use different climb conditions, run times and failure messages. Tests should be able to tap a visible text through the shared `Screen` test harness in one call.

Right now this exam-arrangement test has a private `withText` that searches `s.driver.screen()` recursively for a TextView whose text equals the string. If it finds none it throws an AssertionError listing `s.texts()`. Otherwise it climbs parents until `isClickable()` is true, calls `performClick()`, and runs the driver for 1500. Other tests repeat the same walk. Some climb on `hasOnClickListeners()` instead and would walk off the root with no null check. Several start from `s.top().getWindow().getDecorView()`, and one runs for 500. Each copy is a slightly different idea of what "tapping a text" means.

I'd rather put one `clickText` on `Screen`, since every caller already holds a `Screen` and uses `s.driver` and `s.texts()`. Inlining the walk yet again would keep the drift. The shared version has to cover several cases: a missing text, where it should fail with the visible texts like this test does; a text whose clickable ancestor sits several levels up, as with the child picker; and a climb that reaches the root with nothing clickable, where it should fail clearly rather than throw a null or cast error. Which flag it climbs on, and how long it runs afterwards, still needs a look so these tests keep passing. Once the helper is in place, the now-unused `ViewGroup` and `TextView` imports go. This test still has to pin that tapping 王小红 switches `tv_child_name` and re-requests exams with uid 10.